The illegal-record form's stake checks have no test for a road whose list of legal stake ranges is empty. Such a road should accept any stake the user enters and submit it normally. A test should pin this down so that a later change to the range check cannot start refusing every stake on these roads.

The rules test already covers refusal. On 青银高速 a stake of K125+000 falls in a gap, and the form refuses it with "桩号不符合实际范围". Nothing covers the opposite case, a road with no legal ranges at all. The range check probably loops over `roadNameRanges`, and it could treat an empty list as "no range matches" and refuse everything. That would block entry on roads whose range data is simply missing. Whether the activity already lets these stakes through still needs a look. If it does not, the range check itself has to change as well.

I'd rather add a test than change the validation blindly. The test gives road R001 an empty `roadNameRanges` array in the fake server store and opens `RecordIllegalActivity`. It enters pile 45 / 800 and asserts that the submitted `startPile` equals "K45+800". That proves the form both accepts the stake and formats it. It needs a `JsonArray` import.